TypedValue2 is hard to read because its names mislead. The field that holds the value's name is called hexString, even though getName returns it and toString prints it as the label before the colon. Parameters and locals use vague names like i and str. Anyone reading the class has to trace each use to learn what it holds. I want the identifiers in this class renamed so each one says what it holds, with no change in behaviour. Output of toString, toHexColor and all accessors must stay exactly as it is today.

Right now the name field of TypedValue2 is called hexString. The copy constructor copies it, the float and int constructors set it from a parameter called aHexString, getName returns it, and toString puts it before the colon. Nothing in the class treats it as hex. The only hex handling is in toHexColor, which works on an int and never touches the field. The int constructor's parameter is i, and toHexColor reuses i and str. I think the hexString name probably comes from confusing the label with the formatted colour output. That confusion is the whole problem: the code is correct but its names point the wrong way.

I'll rename the field to name, which matches getName, and the constructor parameter to aName, keeping the existing a-prefix style. The int constructor's i becomes value. It is stored in floatValue when type is 901 and in intValue otherwise, so a neutral name fits better than intValue. In toHexColor, i becomes color and str becomes hex. In toString, the local holding the label and colon becomes prefix. I'm not touching the logic: the 901 branch, the zero-padding and substring in toHexColor, and the switch cases 900 through 905 with the "????" fallback all stay as they are.

The field has no access modifier, so it is package-private. Other classes in style.values could read hexString directly. Renaming it breaks those reads, so I still need to search the package for any use of hexString and move it to getName or name. Nothing outside the package can be affected. The public API stays the same: constructor signatures keep their types, and getName, copy and toHexColor keep their signatures. Parameter names are not part of callers' contracts in Java.

Since behaviour must not change, tests should pin the outputs down. toHexColor(255) should give "#000000ff" and toHexColor(-1) should give "#ffffffff", as the doc comment says. A 901 value built through the int constructor should print its number as a float and leave intValue at its default. toString should print name, a colon, then the value for each of the types 900 to 905, and "????" for any other code. The copy constructor should carry the name across unchanged.